When the library view model already has a page selected before the app bar / library layout is bound, the pager still opens on the first tab. The pager should show the page the view model holds, so that a restored or preselected page is not lost on binding.

In the generated executeBindings of AppBarMainBinding, the page is pushed to libraryPager through ViewPagerBindingAdapter.setPage under the 0x89 flags before the adapter is set under the 0x91 flags. On a full rebind both fire. So setPage runs against a pager with no adapter, or the old one. Then setAdapter installs the new adapter, and that probably resets the current item to zero. The page the view model asked for is dropped.

The smallest fix is to swap the two blocks, so the adapter is set first and the page second. The dirty-flag masks stay the same, and so does the listener that is attached only on a full rebind. A page-only change still sets the page alone. An adapter-only change still resets the pager, as it does today. FragmentLibraryBinding has the same ordering and needs the same swap. A test should bind a view model whose page is already set, for example 4, run executePendingBindings, and assert that getCurrentItem returns that page.